Every call to getResizeBitmap in the drawing screens passes a bare integer, 0, 1 or 2, to choose how the image is scaled. A reader can't tell what each number means, and it is easy to pass the wrong one. The calls should state their scaling mode by name so the intent is clear when reading or reviewing them.

In AnalysisDraw's constructor, the analyze_wait image is loaded through AlbloUtil.getResizeBitmap with a literal 1 as the resize mode, and the result is then centered horizontally. The same pattern appears across the drawing classes. Base setup in MeasurementDraw uses 0 for the full-screen background and 2 for the header and footer. The content screens use 1. FaceGuideView uses 2. A magic int gives no hint which scaling applies, so I'm naming the modes as constants on AlbloUtil: RESIZE_TYPE_FULL for 0, RESIZE_TYPE_NORMAL for 1, RESIZE_TYPE_WIDTH for 2. I'm keeping them as int constants rather than switching to an enum so that getResizeBitmap's signature and its internal branching stay as they are.

AnalysisDraw only needs RESIZE_TYPE_NORMAL. The sibling screens need the same substitution: ConnectDraw, DeviceStartDraw, CameraStartDraw, SendMailDraw, MeasurementDraw and FaceGuideView. While I'm in those files I'll tidy two related literals. I'll drop the redundant int casts in setPictureParam, and in FaceGuideView I'll replace drawColor(0) with Color.TRANSPARENT. Behaviour should not change, so the test is simply that each screen's bitmap still comes out with the same dimensions.